The shared observer dispatch code reaches into UI classes, a redirect list fragment and a file browser activity, only to read a zero constant and a default position. Those screens should be free to change or move without breaking the dispatchers, so this coupling should go.

In ForwardingConsumer, case 1 reads RedirectListFragment.ZERO_VALUE into a local, and case 3 reads AppFileBrowserActivity.DEFAULT_POSITION into another. Neither local is ever used; each branch just casts the target to Function1 and invokes it with the value. The only effect of those reads is probably to load the UI classes and to bind this low-level dispatcher to screen code through an import. DispatchingConsumer has the same read of ZERO_VALUE in its case 0.

I point the ZERO_VALUE read at Session, which is a non-UI home for the constant, instead of deleting it. That keeps any class loading it triggers, if that matters anywhere, without depending on the fragment. The DEFAULT_POSITION read has no such reason to stay, so I drop it along with the AppFileBrowserActivity import. In DispatchingConsumer I also correct ProLicense.Instance to ProLicense.INSTANCE. Session needs to expose ZERO_VALUE, and other users of the fragment's constant still need a look. A test should confirm that each opcode still invokes its target exactly once with the value it receives.